Three small faults need fixing. The automatic backup rotation fails for backup names shorter than 8 characters, because it looks for and renames a file that the export never writes. Restoring the paused-delay settings can write index 59 of the main list when that list is too short to have it. The web store link that goes with the market link points to a different app ("…zeiterfassungpro") instead of this one.

In _autosicherung the backup name comes from the translation map under "AutoSicherung". Any name shorter than 8 characters is replaced by "AutoSich", and that replacement feeds both the existence checks and the renames. My understanding is that modul1._export writes the file under the unshortened name, so for short names rotation works on a file that never exists, and backups are probably never rotated. The fix is to use autoSicherung as it is. The other option is to copy the same shortening into the export, but that would change file names users already have on the card, so I keep the writer as the reference. I still need to check every place in _export that builds the name, so the two sides stay the same. The skip conditions are unchanged: ueberspringen, list1 with 3 rows or fewer, or a map with 8 entries or fewer.

For the settings restore, the guard checks getSize() > 50, but the code then calls Set(59, …). Any list with 51 to 59 entries throws. The guard must require more than 59, and I should confirm that the index list2 writes next also fits under that bound. In the store step, _text2 has the "pro" package id while _furi names the plain one, so both should use com.example.gps.zeiterfassung. Tests should cover rotation with a name shorter than 8 characters, a main list of 55 entries that stays untouched without an exception, and the link text.